When a playlist file exists but can't be parsed, loading it leaves the playlist manager reporting LOADING forever. Nothing distinguishes this from a load still in progress, so callers wait indefinitely. A failed load should end in ERROR_LOADING, reported through the existing "playlist not loaded" broadcast. That broadcast's action string should be usable from outside the class, so listeners and tests don't have to rebuild it.

Today the load branch calls loadTask.load and only checks the outcome when the task is neither cancelled nor in the FAILED state. In that branch it sets STALE for a too-old copy or otherwise takes the loaded playlist. When the state is FAILED, nothing happens, so the status set before the load, LOADING, stays in place. The comment there even says a cancelled or failed load keeps LOADING. Cancellation should keep that behaviour, because another load is presumably taking over. A failure is final, though. The file exists, so NOT_FOUND is wrong, and ERROR_LOADING is the status the class documentation already lists for a load that yields no playlist.

The smallest fix is an else branch after the existing check that sets ERROR_LOADING only when the state is FAILED, which leaves the cancelled case alone. I am not folding this into the catch blocks, because the parse failure is recorded on the task rather than thrown. I am also making BROADCAST_PLAYLIST_NOT_LOADED public so the test can drop its hand-built copy of the string. The test should write JSON that is not a playlist, load it, and check three things: the last NOT_LOADED broadcast carries ERROR_LOADING, the stored status reads ERROR_LOADING, and isLoading is false. The expanding and saving flags should stay false.